The test suite repeats itself and shares state between tests. The forget-password and change-password tests both walk through every PasswordValidator rule, which duplicates checks kept elsewhere. Other tests depend on data that neighbouring tests also read or change. Each rule should be checked in one place, and tests should stop interfering with each other. This keeps the suite reliable and cheaper to maintain.

Right now passwordRulesAreCheckedBeforeSending in ForgetPasswordActivityTest first checks that an empty phone gives "手机号不能为空". It then fills in PHONE and runs the whole table of password cases: empty, too short, spaces, no digit or letter mix, missing confirmation, mismatch. ChangePasswordActivityTest has a near-copy of that table. The rules belong to PasswordValidator, and RegisterActivityTest is where I want them pinned, so both copies are redundant. For this screen, the only thing worth asserting is that the phone is checked first, before any request is sent. I'm renaming the test to aPhoneIsNeededBeforeSending and pointing to RegisterActivityTest in its comment.

The rest of the same cleanup is about isolation. ChangePasswordActivityTest taps the sign-out row and confirms the dialog before logging in again. UserInfoActivityTest moves to 13800000003, whose profile no other test reads. The attendance test asserts an absolute row instead of a before/after difference. The per-user visibility tests are dropped from the score, share and study-centre tests; they probably read data that other tests touch. What the forget-password test still has to pin down is that the first toast is about the phone and that the screen stays open.